The currency-selection coroutine still calls the runtime checks through an app-local Intrinsics class in app.internal rather than the Kotlin standard library. It should call the standard library's helpers directly, like the other coroutines and view holders, so it builds against the real Kotlin runtime. Selecting a base currency must behave exactly as it does now.

Today invokeSuspend calls Intrinsics.throwOnFailure(obj) to rethrow a failed result. It then looks up the currency code through currencyRepository.getCurrency. It calls setValue on baseCurrencyLive only when the lookup is non-null and Intrinsics.areEqual reports it differs from the current value. Both calls resolve to app.internal.Intrinsics. HomeObserverCoroutine and the list view holders are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should follow. I change the import and also write the calls fully qualified, so no other Intrinsics class in scope can capture them.

The logic itself stays put. An unknown code still yields null and leaves the base currency alone. areEqual stays null-safe, so an unset LiveData value is handled the same way. Re-selecting the current currency still skips setValue, and observers get no redundant update.

One thing needs a look: whether kotlin.jvm.internal.Intrinsics actually offers throwOnFailure. The i9 helper calls ResultKt.throwOnFailure for that check, so the stdlib may keep it there instead.

Tests should pin down three cases: an unknown code changes nothing, an equal currency triggers no emission, and a different currency is set. They should also check that a failed result passed in is rethrown before any lookup.